The geofence screens and list adapters each decide whether a create, edit, delete or on/off request succeeded by comparing the DAL's returnState() against a bare 0. The same magic number is repeated across the Google-map and Baidu-map edit activities and both GeoFenceListAdapter variants. The code does not say what the value means, and the server's success code cannot be kept consistent from one place. These checks should refer to the project's shared named state value instead. The preferences lookup in the Google-map edit activity should also state its mode by name rather than as 0. Behaviour should not change.

Today every onPostExecute in the Google-map edit activity has the same shape. It first rules out the "NetworkError" string, then treats deleteGeofenceDAL, editGeofenceDAL or createGeofenceDAL.returnState() == 0 as success. On success it shows the matching toast, dismisses DialogPopupWindow and finishes. The Baidu GeoFenceEditActivity and the list adapters follow the same pattern, and one adapter's onCancelled also checks returnState() != 0. Nothing is broken. The problem is that "0 means success" is an unnamed literal scattered across several files.

The project already has a Constant class in com.RalveTra. ToolsClass is imported from that same package. I'll import Constant and compare against Constant.State_0 in each success check, including the != check in onCancelled, so the rollback logic reads the same way. I still need to look at Constant and confirm that State_0 really is 0 and is of a type that compares with returnState() the same way the literal does. If it isn't, the behaviour changes silently. I'm choosing the shared constant rather than a new per-file field because a per-file field would just spread the duplication again.

In the same activity, getSharedPreferences("globalvariable", 0) becomes MODE_PRIVATE. That is the named form of 0 inherited from Context, so the stored preferences stay where they are. Edge cases stay as they are. A null str_result still throws on equals, as the existing comment notes, and I'm not touching that here. A test only needs to pin that each flow still takes the success branch when returnState() is 0 and the failure branch otherwise. For the adapter, onCancelled should still invert InUse when the state is non-zero or the result is null or "NetworkError". I should also check whether other callers of returnState() in these screens still use the literal.